Operations that mean the same thing go by different names from screen to screen. Starting a QR scan is called onScanBarcode in one place, scanBarcode in another and startQrCodeSearch in a third. Opening a printer's detail view with a list of records has at least five names. The migration settings and callback types have unclear names too. This makes the flows hard to follow and easy to wire wrongly. I want one clear name for each operation and each type, used everywhere, with behaviour unchanged.

In this fragment, the scan-barcode click handler calls delegate.onScanBarcode(). The default-printer click builds a one-element list and calls delegate.selectPrinters(printers, true). In onResume, the fragment builds a SollaVikSettings and, when the provider is missing, saves migration status 0 through SollaVikSettings.saveMigrationStatus. It starts a MigrationListener-based task only when migrationADStatusChecked is set and migrationCheckDone is not. The sibling fragments, the print preview, the nearby and list fragments, the adapter and the detail fragment reach the same two operations through scanBarcode, startQrCodeSearch, updateSelection, onPrintersSelected, onPrinterSelected and applyRecords.

I am settling on launchQrScan for the scan action and openPrinterDetails(list, flag) for the detail action, because that describes what the host does with the call. The settings type becomes MigrationSettings and the callback becomes MigrationCallback. I am only renaming; I am not adding forwarding aliases. The old names carry no meaning worth keeping, and aliases would leave the same confusion in place. That means every declaring interface and every implementing activity has to be renamed in the same step, or the build breaks. I still need to check which interfaces declare these methods and which activities implement them. JobParams.Kind becomes JobParams.Mode in the same pass.

Nothing about the arguments changes. This fragment still sends a one-element list with true, and the nearby fragment still sends false. The migration gating, the non-short-circuit & and the status-0 fallback stay exactly as they are. Tests should pin three things. A tap on the scan button reaches the host's QR scan once. A tap on the default printer delivers a single-record list with the flag true. When the provider is absent, status 0 is saved and no migration task starts.